The view binding classes in the news module refer to resources through the nested classes `R$id` and `R$layout`. Each one imports these as if they were separate top-level classes. That form is unclear in Java source and does not line up with how resources are normally referenced, so these bindings can fail to compile against the module's real `R` class. I want every binding in the module to use the ordinary `R.id.*` and `R.layout.*` references through a single `R` import. Behaviour, lookup order and error reporting should stay exactly as they are, so the module builds cleanly.

Right now `ColumnListItemAuthorBinding` imports `com.evretra.bls.news.R$id` and `com.evretra.bls.news.R$layout`. It inflates `R$layout.column_list_item_author` with `attachToParent` forced false and adds the root itself only when asked. Inside the labelled `missingId` block it resolves `ivAvatar`, `stvUpdateTag`, `tv_author_type`, `tvFollow`, `tvName` and `tvPosition` one at a time. It stores each id in `id` before the lookup so the failure path can name the view that was missing. The trouble is only the spelling. `R$id` is the binary name of the nested class, and in source the natural reference is `R.id` through an import of `R` itself. Using the `$` form ties the code to an odd naming that probably does not resolve against the module's generated `R` class.

I'll swap the two imports for one import of `com.evretra.bls.news.R` and rewrite each reference as `R.layout.…` or `R.id.…`. Everything else stays the same: the inflate call, the `false` passed to the inflater, the explicit `addView`, the order of lookups and the `break missingId` flow. I'm not touching resource names either, since those come from the layout XML and the view ids. Another route would be to keep the nested imports and fix them some other way, but one `R` import is the conventional form.

The same pattern shows up in `ColumnListItemRankingBinding`, `ColumnListItemAuthorFollowBinding` and `ViewColumnWriterDetailsShareBinding`, so they all need the same edit. The rest of the module probably has more of these, and a search for `R$` should find them. The meaningful check is that the module compiles. A test that inflates each layout and asserts that every bound field is non-null would show the ids still resolve to the same views.